When a user switches away from a cafeteria shop whose payment records tab they have been viewing, that shop's tab still shows a new-record count. The records were already seen, so the count should clear once the user leaves the shop.

Today the presenter takes `cafeteriaPresenter` and `paymentRecordsDB` as plain constructor parameters. It uses them only while building its debounced, distinct flow of tab message state. Nothing ever marks a shop's records as finished once they have been seen. So the count derived from the records' anim state probably stays up after the user moves to another shop. To fix this I make both parameters private properties, which lets a suspend method reach them later. That method takes a restaurant id. It acts only if it matches the currently selected restaurant from `selectedRestaurantStateFlow`. Then it sets that shop's records to `AnimState.FINISH` via `updateStateByShopId`, keyed by `snowflakeId`.

The guard matters because a stale or mismatched id should be a no-op. A null selection should also be a no-op. Matching on id means `BasicRestaurant.id` must be a `Long` so it compares with the caller's id. Other users of that field probably need a look. The tab flow should pick up the DAO update through its existing DB source. A test should check that a matching id finishes only that shop's records, and that a non-matching id changes nothing.